The order and account list adapters store their data in raw, untyped Lists. Each element is cast to Order or Defray when it is bound, so a wrong element type only fails at runtime with a ClassCastException. It also produces unchecked warnings. The element type of these lists should be enforced by the compiler, so that mistakes show up at build time and not on a courier's screen.

At the moment OrderPickRecyclerAdapter keeps mDatas as a raw List and takes a raw List in its constructor. onBindViewHolder casts mDatas.get(position) to Order. The class Javadoc states the "elements must be Order" contract because nothing enforces it. The sibling adapters work the same way: OrderArrivedAdapter and OrderRecyclerAdapter cast to Order, and MyAccountRecyclerAdapter casts to Defray. TaskFragment holds its own mDatas as a raw List too. The cure is to parameterize: List<Order> for the field and constructor here, and List<Defray> for the account adapter. Then the cast goes away and so does the documented warning, since the type says it. I prefer this to keeping the raw type and adding instanceof checks, because a check would only swap one runtime failure for a silently skipped row.

Callers must now pass typed lists. TaskFragment's mDatas becomes List<Order>, and I also clean up the raw HashMap constructors there with the diamond. Callers in other files that build these lists still need a look, because any list that really holds mixed types will now fail to compile. That is the point. I also inline the temporary VH variable in onCreateViewHolder and drop a redundant LinearLayout cast. Behaviour is unchanged, so the useful check is a clean build with no unchecked warnings, plus a bind test over an Order list that renders the same as before.